Several user-service test classes each carry their own private copy of the same "create an administrator" helper. It registers a user into the global administrators group with the login password abc12345, under a generated unique username. The copies are identical, so any change to how test admins are registered has to be repeated in every class, and the copies can drift apart. The status-service test is one of these. It should get its admin from one shared place in the test support code and keep the behaviour its tests rely on today.

In UserStatusServiceTest, changesStatusAndLogsIt gets its user from a private createAdmin(). That method builds a username from "a" plus System.nanoTime() in base 36. Inside asSystem it fills a UserRegistrationDTO with the system admins group from GroupServiceLocal, a name, an email, and skipActivationEmail set. It adds a PasswordRegistrationDTO for the "loginPassword" type with abc12345, registers through UserServiceLocal and returns the new user id. The address, operator, contact and phone tests hold the same method, word for word. The problem is pure duplication.

The test support class ManagedStart already supplies asSystem and bean as static imports. A static registerAdmin() there is the natural home, since every caller already imports from it. A shared abstract base test class is the other option, but it would force an inheritance chain onto classes that are otherwise plain. The shared method has to keep exactly what callers depend on: membership in the global administrators group, the login password abc12345, no activation email, and a fresh username on every call. That last point matters for ContactServiceTest, which creates two admins back to back. The nanoTime-based name is probably distinct enough between consecutive calls, but it is worth keeping in mind.

In this file I swap the call for registerAdmin() and drop the private method. I also drop the imports only it used: PasswordTypeVO, GroupVO, PasswordRegistrationDTO and UserRegistrationDTO. Whether java.util.List is still needed here depends on the remaining code and needs a check. ChangeUserStatusParams, UserStatus and UserVO stay. The other test classes get the same treatment, and OperatorServiceTest keeps PasswordTypeVO and PasswordRegistrationDTO for its own operator builder. No new test is needed. The existing ones should still pass unchanged: changesStatusAndLogsIt blocking a real admin and finding the logged change, and the contact test registering two distinct admins.